The loading-screen progress bar and the boss health bar in GameWorld each carry their own copy of the same clip-and-draw logic: an inner sprite centred in a frame, cut from the left to a given width. The two copies should share one routine, so any fix to how bars fill only has to be made once.

Today the loading screen in Layout sets a clip of (back.width * progress) / 100 by back.height. It then draws the sheet image offset so the bar sprite sits centred inside back, and resets the clip to the full canvas. GameWorld repeats the same arithmetic for the boss bar, using bar and live and a width scaled by boss.health over typeHealth. Its reset clip uses its own width and height fields, which probably match the canvas size but still need a quick check. I'm putting one public static helper in Layout that takes the outer sprite, the inner sprite, the position and the fill width. Both callers compute their own width and pass it in. I'm not adding a percentage parameter, because the boss bar works from a health ratio and not a percentage.

The helper always resets the clip to GameCanvas.width and GameCanvas.height, so later drawing is not cut. A test should check two things: at zero width nothing of the inner sprite shows, and at full width the inner sprite is centred exactly as before for both bars. The bombs line in GameState belongs to separate cleanup and doesn't affect the bars.